The style object behind the offer detail screen now exposes its colors and typeface as plain read-only values instead of getter functions, and this file has not caught up. The description, offer info, progress, total-reward and CTA views still call textColor(), secondaryColor(), highlightColor(), primaryColor() and typeface(), so the module no longer builds. The FAQ icon on the support button also needs the app's R class to resolve. The detail screen should build again against the new style model and look exactly as it does today: the same colors, the same translucent backgrounds, the same fonts and the same icon.

Every composable in this file takes an AppStyle and reads its look from it. The text color goes into Text colors and into the 10% alpha backgrounds behind the progress blocks. The secondary, highlight and primary colors go into the progress bars and the CTA buttons. The typeface goes into textStyleOf and into typeface_name on ButtonContentStyle. All of these reads are written as method calls, such as style.textColor() and style.typeface(). The style model has moved to immutable data holders with properties. The sibling offer view already reads style.headerImageUrl, style.icon and style.accentColor as properties, and the new mapping type builds an AppItemStyle from named constructor values. So the call syntax here points at members that are no longer functions, and the file fails to compile.

The fix I want is the smallest one that keeps behavior: turn each accessor call into a property read. The values are the same Int colors and the same typeface, so wrapping them in Color(...) and passing them to textStyleOf stays correct. One alternative would be to add function shims on the style type so call sites don't have to change. I'd rather not. The other files are already moving to property access, and two ways to read the same value would invite drift. I also don't want to redo the layout while I'm in here. Paddings, font sizes, maxLines and alignment stay as they are.

One thing to watch for is members that are still functions. The offer view still calls style.title(), so I can't blindly strip every pair of parentheses across the project. In this file every style read is a color or the typeface, and all of those are properties now. I also need to keep the conditional in OfferInfoView unchanged. It picks secondaryColor when a multiplier is present and textColor otherwise, and that choice must come through the edit untouched. The same goes for the struck-through original reward text and its Normal weight against the Bold total.

SupportCTAView loads R.drawable.apt_faq_icon through painterResource. This file sits in the unnamed package, so the resource class has to be imported explicitly as com.melrolor.rewardscore.R. I'll add that import at the top. I should also check that the drawable really lives in that module's resources. If it doesn't, the build will still fail at that line.

The helpers called here are scaledFontSize and textStyleOf, and the sibling file is switching to those same names from textSizeSp and typefaceTextStyle. That suggests they are the current helpers. I'll confirm their signatures still take a typeface plus an optional FontWeight, because the calls here depend on that. Whether AppStyle here is the same type as AppItemStyle or a separate one still needs a look. If it is separate, it also needs textColor, secondaryColor, highlightColor, primaryColor and typeface as properties for this file to build.

Most of the checking here happens at compile time, but a small Compose UI test would still help. It would render TaskProgressView and OfferInfoView with a style built from known colors. It should check that the title text uses textColor and that the total reward uses secondaryColor only when a multiplier is set. It should also check that SupportCTAView renders its icon without a missing-resource error. A screenshot comparison before and after the change would show that nothing in the visuals shifted.